When creating a new folder from the sheet, a blank name silently does nothing and other bad names get no feedback. The create button should refuse an empty, invalid or already-taken name and tell the user why, so they know what to fix.

Right now the btnCreate listener in CreateNewFolderSheet trims the typed name and returns with no message if it is blank, so the sheet just stays open. Otherwise it joins oldPath (trailing slashes stripped) with the name, or uses the bare name when oldPath is empty, and calls createDirectory. It never checks whether the name has characters that cannot go in a folder name, or whether a folder with that name already exists. Those cases either fail later or behave unclearly, and none of them tells the user anything.

I plan to send the click to the shared app.ui.adapters.ClickHandler with an action code of 2, passing the binding, the sheet, and oldPath with trailing slashes trimmed. That keeps validation and messages in one place instead of duplicating them in this listener. I still need to confirm that ClickHandler's code 2 handles the empty-base case the old listener handled. Tests should check that empty, invalid and duplicate names each show a message and create nothing, and that a valid name still creates the folder.